A comment deep link such as af://create_comment/1001 opens the comment screen without its news id: the id in the link's path is lost. The route should carry the path's news id so the comment is written on the right news item.

In CreateCommentRoute's parsing, the path segment newsId2 is already checked: the method returns null unless it is non-empty and all digits. But the builder never uses it. It first calls setNewsId(newsId), which is a different variable whose purpose is unclear. It then calls setNewsId again with getQueryString(deepLink, "news_id"), and this second call wins. For a link that carries the id only in its path, newsId therefore ends up as whatever the missing query parameter yields, probably null.

I could simply drop the second setter. Instead, I set newsId2 first and replace the second call with getStringWithDefault on deepLink.params, falling back to newsId2. That keeps an explicit news_id query parameter taking precedence while the path supplies the default. The digit check and the other query fields stay as they are. In SchemeHelperTest I pin this down: parsing "af://create_comment/1001" with no query must give newsId "1001". A case with a news_id query parameter would be worth adding too.